The state of BitmapTranslator is hidden from other code: its context, source bitmap, source and target languages, recognised text and result bitmap are all private. Other parts of the app need to read and update this state directly, without losing the class's existing setResultBitmap entry point.

Today the constructor parameters and the `text` and `resultBitmap` fields are private, so the class's only interface is its methods, such as `setFirebaseVisionText` and `setResultBitmap`. Callers that need the source bitmap, the languages or the result cannot get them. The simplest fix is to drop `private` and expose them as Kotlin properties. Adding getter methods one by one would duplicate what properties already provide. The languages and `text` stay `var`, so they remain writable.

There is one catch. A public `var resultBitmap` generates a JVM setter named `setResultBitmap`. That probably clashes with the existing `setResultBitmap` method further down the class, or would at least shadow it for Java callers. I rename only the property's setter with `@set:JvmName("assignResultBitmap")`. The getter stays `getResultBitmap`, and the existing method keeps its name and behaviour. `text` becomes `getText`/`setText`, which does not collide with `setFirebaseVisionText`.

Java call sites still need a look. So does any code that assigns `resultBitmap` from Kotlin, because that now goes through `assignResultBitmap` and not the method.

A test should pin down three things. The properties read back what the constructor and the setters were given. Calling `setResultBitmap` still behaves as before. Assigning the property updates the value returned by `resultBitmap`.